The app's data binding mapper refers to its base class and its binding component through the unclear names `h.k.b` and `h.k.c` instead of the data binding library's own types. Because of this, it is hard to read and its overrides may not match the library's mapper contract. The mapper should extend the library's mapper base class and take the library's component type in both `getDataBinder` overloads. Its behaviour must stay the same: it binds no layouts itself and hands off to the base adapters mapper.

Right now `DataBinderMapperImpl` extends `b` and imports `h.k.b` and `h.k.c`. Both names are unclear. `collectDependencies` returns a one-element list of `b` that holds the base adapters `DataBinderMapperImpl`. The two `getDataBinder` overloads take a `c` component. The layout lookup is an empty `SparseIntArray`, so `get` returns 0, `isBound` is always false, and both overloads return null. The array overload also returns null early when `views` is null or empty.

I want the class to extend the library's `DataBinderMapper`. The list in `collectDependencies` becomes `List<DataBinderMapper>`, because that is the type the base adapters mapper has to be added as. I could keep the `h.k` aliases and only rename locally, but then the overrides and the dependency list would depend on types whose meaning is unclear, and `@Override` only holds if the signatures match the real base class. The component parameter needs a concrete interface in `androidx.databinding`. No binding adapter here needs instance methods, so an empty `DataBindingComponent` interface is enough. I still need to check that the base adapters `DataBinderMapperImpl` really extends the same `DataBinderMapper`. I also need to check for any other code that still mentions `h.k.b` or `h.k.c`.

A test should pin down the following. `collectDependencies` returns exactly one entry, and it is an instance of the base adapters mapper. Both `getDataBinder` overloads return null for any layout id. The `View[]` overload returns null for both a null array and an empty array, without reading `views[0]`.